The create-order and wallet-pay observers in PaidReportActivity cast the resource's payload by hand. They cast to CommonKey, then to OrderIdResponse or WalletPayResponse. The same pattern of unchecked casts shows up in several other screens that read Resource.Success data. These casts hide the real payload type, make the compiler ignore a wrong model, and clutter the code. Now that the LiveData carries a typed payload, the screen should read orderId, userFirstTimeOrder and userBalance straight from the typed response, and behave as it does today.

In PaidReportActivity, the createOrderResponse observer and the wallet-pay observer both take it.data, cast it to CommonKey?, check result?.statusCode against "200", and then cast response.data to OrderIdResponse? or WalletPayResponse?. Those casts are only there because the observed data used to be untyped. The view-model LiveData now probably exposes Resource of CommonKey of the concrete model. If so, the casts are redundant, and they are also risky: a mismatch only fails at runtime, or is silently hidden. The same cleanup is going through the other screens, such as MySubscriptionActivity, TalkToAstrologerActivity, AstrologerListFragment, FeedbackBottomsheetFragment and RechargePaymentActivity, so this file should match them.

The fix is to drop the casts and let inference flow from it.data. I need to check that mainViewModel's createOrderResponse, and the LiveData behind the wallet-pay observer, really are declared with the right generic types. Otherwise response.result and response.data won't resolve, or will resolve to the wrong model. The branch still matches on Resource.Success<*>. I should confirm that smart-casting keeps the typed data there, as TalkToAstrologerActivity now relies on it.data under the same pattern. If it doesn't, I'd match on Resource.Success without the star projection.

With the casts gone, the imports for OrderIdResponse, WalletPayResponse and CommonKey have no use in this file, so they go. Null handling stays the same: the ?.let on the response and the ?. accesses on orderId, userFirstTimeOrder and userBalance are kept. Null fields still become the string "null" through toString(), as before. A test should feed a successful typed response into each observer and assert that orderId, userFirstTimeOrder, userBalance and userPref.currentBalance are set, and that a non-"200" status skips that path.